Across many activities, a private method called applyStatusBarStyle does something unrelated to the status bar. Here it configures the WebView before loading the page. The misleading name makes call sites hard to read and invites misuse, so each method should be named for what it really does.

In DiscoveryDetailActivity, the private method applyStatusBarStyle enables JavaScript, turns off wide viewport and zoom, and sets up clients and progress callbacks. It is called right before webView.loadUrl(url). The comment at that call site already explains that settings and clients go in before loadUrl so the first page gets JavaScript and progress callbacks. The method name contradicts this, and it reappears across many other activities for date pickers, sharing, animations, empty views and so on. So I'm renaming each one by what it does, and here the name becomes setupWebView.

This is a pure rename, with no change in behaviour and no change in call order. The method stays private and keeps @SuppressLint("SetJavaScriptEnabled"), and its body is untouched. The call must still come before loadUrl. Because the methods are private, each rename only touches its own file. Other activities get names fitted to their bodies, not one shared name. MealSearchActivity's "despite its name" comment becomes unnecessary. A compile plus a smoke check that the page still loads with JavaScript is enough.